The app-start test only checks that the first screen shows. Nothing verifies that every bottom tab (英语, 考研, 训练, 饮食, 进度, 今日) opens its own section with its expected heading. Nothing checks that the chosen section and the chosen date survive activity recreation, such as on rotation. A regression there would go unnoticed, so the start test should cover both.

The existing AppStartTest launches MainActivity, asserts the first screen is displayed and saves a screenshot. It never changes tabs, and it never recreates the activity. There is no check that the selected tab and the viewed date are kept in saved state. I want one more test in the same class, reusing the helpers the new test files rely on: rule.tab and rule.previousDay. For each tab label I click it and assert a heading that belongs only to that section, for example "2027考研 · 中大MTA" for 考研 and "回到今天" for 今日. A map from tab to title keeps this compact.

For survival, I step back one day, switch to 考研, then call scenario.recreate(). After that the exam heading must still exist, which pins the section. Going back to 今日, the date header must read yesterday's date, formatted as "M月d日 EEEE" in Locale.CHINA, which pins the date. I use assertIsDisplayed there because the header is what the user sees. performClick gets imported, though nothing in this test calls it directly. Near midnight the date could drift, but that is a small risk.